The flag renderers use throwaway parameter names in their render and entity-animation hooks. The render method's partial-tick argument is called `f`, and the empty entity setup hook uses names like `x, y, z` that do not say what the values mean. This makes the interpolation math and the nearby comments hard to read. I want the Devon ensign renderer, and the other flag renderers with it, to use meaningful, consistent parameter names. Behaviour must stay exactly the same.

In the Devon ensign renderer, `m_6922_` receives the partial tick as `f` and adds it to `m_46467_()` to get a fractional animation time for `setupBlockEntityAnim`. The comment already calls this "ticks plus partial tick", but the code says `f`, so a reader has to connect the two. The inner model's `m_6973_` override is empty, and its parameters are named `x, y, z, yaw, pitch`. That is misleading, because those slots carry limb swing, limb swing amount and age in ticks, not coordinates. Renaming is purely local: parameter names are not part of the override signature, so dispatch and behaviour stay the same. I rename `f` to `partialTick` in the render method and its one use. In the entity hook I use `limbSwing, limbSwingAmount, ageInTicks` and keep `yaw, pitch` as they are here, since those already read fine.

The same cleanup runs across the sibling flag renderers, such as Cayman Islands, Mauritania, American Samoa and the racing flag. There, comments that mention `f` by name also need updating so they match the new name. In this file the comments never name `f`, so only the code changes. Nothing about transforms, buffers or colour factors changes. There is no behaviour to test; a compile of the client code is enough, plus a quick check that the flag still animates smoothly.